The HUD editor key binding sets its default key to F8 with a bare number and a comment explaining it. That hides intent and could silently drift from the comment. The default should read plainly as F8 in code, with the in-game behaviour unchanged.

Today `EDITOR_KEY` is a `KeyMapping` of type `InputConstants.Type.KEYSYM` whose default key is the literal 297, annotated "// F8". KEYSYM keys are GLFW key codes, and 297 is GLFW's F8, so the binding is correct. Only the comment says so, though, and a reader has to trust it or look the value up. This is the same kind of tidy-up I'm doing in the combat handlers, where magic numbers and vague names are being replaced.

I'll use LWJGL's `GLFW.GLFW_KEY_F8` and add the `org.lwjgl.glfw.GLFW` import. Looking the key up by a translation-style name through `InputConstants` would also work, but it is more indirect and resolves at runtime. The constant is a compile-time value equal to 297, so nothing changes in behaviour. The translation key "key.garrevan.xuanming_hud_editor" and the category stay the same. A quick check should confirm that the mapping's default key is still F8, code 297.